The update callback in UpdateListener has meaningless names: its parameters are `i` and `ai`, and the dialog builder is `builder3`. That makes it hard to see that the callback handles an update status and its info. Readable names are wanted, with the dialog behaving exactly as it does now.

The callback `a(int i, a_2 ai)` switches on `i`. On status 0 it builds an AlertDialog whose title is "更新" plus `ai.b` and whose message is `ai.a`. It adds a confirm button with a SdkDialogClickListener and a cancel button with a DialogDismissListener, both given this listener, then shows the dialog. All other statuses do nothing. I am renaming `i` to `updateStatus`, `ai` to `updateInfo` and `builder3` to `builder`. The "3" suffix suggests there were other builders, but this is the only one in the method.

I am leaving the method name `a`, the type `a_2` and the fields `b` and `a` untouched. They are probably bound to an interface or library I don't control, so renaming them could break the override. The other parsers get the same tidy-up, renaming `response1` to `result`. No behaviour changes, so a test only needs to confirm that status 0 still shows the same title, message and buttons.